When a table is wrapped so its first columns stay frozen, those frozen columns are not editable even when configured to be. Clicking an editable frozen column, such as "Valor", does nothing. Frozen columns should be editable exactly according to their own column configuration.

In FixedColumnTable, the fixed table is a TableBase built on main's model. Its isCellEditable override passes the row and column straight to main.isCellEditable. That column is an index in the fixed table's view. Main probably no longer shows the frozen columns, so its view index 0 refers to a different column. In my case, fixed column "Valor" is being checked as if it were main's first remaining column, "+/-", which is not editable. I will translate the column through the fixed table's own convertColumnIndexToModel and ask the shared model, main.getModel().isCellEditable. That way each view resolves its own columns.

Going to the model skips any editability logic that main's TableBase adds above the model, and it passes the view row unchanged, which is only right while rows are not sorted. Both still need a look. The test builds "Valor" as editable and "+/-" as not, freezes one column, and asserts that cell (0, 0) of the row-header table is editable.